The chart setup in the Puskesmas visit graph screen, and in similar dashboard screens, calls the chart library through short, unclear one-letter method names such as a, b, c and d on the description, legend, axes, data sets and combined data. These do not read as the library's documented API, so nobody can tell what each line configures, and the code probably does not build against the published chart library. The same calls should use the library's normal, readable API so the screens build, look the same, and stay maintainable.

Right now setupChart, createLineData and createBarData configure a CombinedChart through calls like getDescription().a(false), xAxis.a(XAxis.a.BOTTOM), lineDataSet.c(...) and data.h(). The selection handler also calls combinedChart.a(e, YAxis.a.LEFT) to get the screen position of an entry. Even the enum references are odd: XAxis.a, LineDataSet.a and YAxis.a appear where the position, mode and axis dependency enums belong. None of this says what is being configured, and it probably does not line up with the chart library the project compiles against. So the fix is to give every call its real public name.

The hard part is that one short name covers several different methods, so I can't map them by name alone. I have to use the argument type and what the value plainly means. On the line data set, c(Color.rgb(...)) is the line colour and c(10f) is the circle radius. d(2.5f) is the line width and d(Color.rgb(0,0,0)) is the value text colour. On the x axis, a(1f) is the granularity, a(Color.BLUE) is the grid colour, b(Color.BLUE) is the axis line colour, b(0f) is the axis minimum, d(...) is the text colour and f(9f) is the text size. On the bar data set, a(new int[]{...}) sets colours, a(10f) the value text size, a(true) highlighting, a(Color.BLACK) the highlight colour, and b(true) turns on drawing values. On CombinedData, a(...) with bar and line data is setData, and h() and g() are getXMax and getXMin for the ±0.5 axis padding. On the chart, a(1000, Easing...) is animateX and a(entry, dependency) is getPosition. The enums become XAxis.XAxisPosition.BOTTOM, LineDataSet.Mode.HORIZONTAL_BEZIER and YAxis.AxisDependency.LEFT.

I could wrap the chart setup in a shared helper, since other screens repeat it almost line for line. But that is a larger refactor and mixes a behaviour question into a naming fix. Keeping each call as a one-to-one rename means the arguments and the call order stay exactly as they are. The rendered charts should then look the same.

Order matters for a few calls. The x axis minimum is set to 0f early and later reset from getXMin() - 0.5f once the data exists, so the later call still wins. The maximum comes from getXMax() + 0.5f. Both data objects must be added before those bounds are read, and that order stays. The value formatter still indexes xLabels by the value cast to int, modulo the label count, and the marker still reuses that same formatter, so marker labels keep matching the axis.

The same treatment is needed wherever this pattern repeats. GakinActivity has the same setupChart and createLineData shapes and needs the same mapping. DashboardTest calls chart.a(..., YAxis.a.LEFT) to find where to tap, so it has to use getPosition with YAxis.AxisDependency.LEFT. Other screens with charts probably have the same calls and still need a look.

For testing, the dashboard test already checks the plotted values on chart_ewaras, for example the Temanggung and Parakan entries. It then taps just below the Parakan bar's computed position. That is a good guard: if getPosition or the axis bounds were mapped wrong, the tap would miss or pick the wrong entry. I'd also want a check that the selection callback fires for the tapped entry, and that the label the marker and axis formatter produce for that x value is the matching xLabels entry.